When a playing list has songs that are not yet downloaded, the download offer lets the user remove the missing items. After that removal, the highlighted "now playing" row no longer matches the song actually playing whenever songs before it were removed. The highlight stays at the old index, so it points at a different song or past the end of the list. Actions from the turntable's song popup, such as sharing, then act on the wrong song. The highlight should stay on the same song after missing items are removed.

In MainActivity's download-offer handler, choice 1 walks the currentPlaylist backwards and removes every item whose download progress is 0. If the removed index equals playerPlayingIndex, it stops the player. It never adjusts playerPlayingIndex when an earlier item goes. It saves the list and refreshes fragmentPlayer, but it doesn't tell the fragment the new playing position. So the index that drives the highlight, and probably the turntable popup's song, now refers to whatever item has shifted into that slot.

The fix belongs inside the backward loop. When the removed index is below playerPlayingIndex, I decrement playerPlayingIndex. Walking backwards keeps the comparison valid, because removals only ever happen at or below positions I've already passed. Recomputing the index afterwards by searching for the playing item's id is the alternative, but the item may itself have been removed. Decrementing per removal is simpler and matches the loop that already exists. When the playing item itself is removed, stopPlayer runs as before. After the loop I push the corrected index into fragmentPlayer.setPlayingPosition before refresh, so the adapter's playingPosition follows it.

The test in DownloadsTest should pin this down. First it downloads the two Allegro songs, 10801 and 10804, and waits for downloadAllMP3InPlayingListThread to finish. Then it opens All songs, which starts at its first downloaded song, and picks the removal choice. It asserts that the list becomes 10801 and 10804 and that the adapter's playingPosition is 0. Sharing from the turntable popup should name "Evening Prayer". Because a second dialog appears, the test now takes the offer dialog from AppHost.latestDialog() rather than ShadowAlertDialog, and it waits until the latest dialog differs from the first one.